The class schedule list entry keeps its day, week and lesson id in fields named gradeId, error and message. The names hide what the fields hold, so the fragment, binding and click listener are easy to misread. The fields should carry names that match their contents. Behaviour should not change.

Right now the fragment writes the day string into getGradeId(), the week into getError() and the lesson's id into getMessage(). The item binding reads error and gradeId for display. The click listeners read message as the lesson id, and a comment on ClassScheduleViewModel has to explain that mapping. Nothing is broken, but the misleading names are a trap for anyone who reads or extends this code. I am renaming the view model's LiveData fields and getters to day, week and lessonId rather than adding aliases, because aliases would keep the old confusing names reachable.

Every caller then has to follow the rename: the fragment's setters, both click listener variants, and the binding implementation's getters. The local variable names inside the binding can stay as they are. The null fallbacks are unchanged: an unset lesson id still becomes an empty string and an unset status still becomes NONE. A test should check that the title, day, week and lesson id set by the fragment are the values the binding and click listener read back.